The profile-navigation handler in the main activity calls navController.l(...) and drawerLayout.e(...). From those names alone nobody can tell that it navigates to the profile screen and closes the drawer, which makes the code hard to review and maintain. The calls should read with their real, descriptive API names, and behaviour should stay exactly the same.

This lambda grabs the activity's navController and throws an uninitialized-property exception if it is missing. It then calls navController.l with R.id.action_nav_home_to_profile and two nulls, and after that calls drawerLayout.e(GravityCompat.START). If navigation throws IllegalArgumentException, it prints the stack trace and falls through to a second drawerLayout.e call. Going by the action id and the arguments, l is probably NavController.navigate(int, Bundle, NavOptions) and e is probably DrawerLayout.closeDrawer(int). Renaming these to navigate and closeDrawer is the whole fix. I will keep the structure as it is: both close calls stay, the catch stays, and so do the null checks. That way control flow does not change.

The same short names show up in the sibling lambdas. CloseDrawerLambda and OpenKycLambda use e for closing, and MainActivity uses z, b and q on the drawer. Those need the same renames so the code reads consistently everywhere. A test should open the drawer, trigger the profile item, and check two things: the profile destination is reached and the drawer ends up closed. A second test should cover the failure path, where a navigation IllegalArgumentException still leaves the drawer closed.